Several test suites each keep their own copy of the same helpers: one to wait for the next screen an activity starts, and one to find the list item showing a given text. ReceiptsHost even finds grid items a different, scroll-by-half way. The tests should share one version of each, so all suites behave alike and fixes happen in one place.

Today ReceiptsHost has a `started` that drains `shadowOf(from).nextStartedActivity` until it finds an intent for the wanted class, waiting with `AppHost.waitFor`. NearMeTest calls a `started` and an `itemWithText` of its own. HomeJobsTest has a private `itemWithText` that walks adapter positions with `scrollToPosition`, waits until the list is no longer requesting layout, and returns the first child whose `AppHost.texts` contains the text. ReceiptsHost's `select` does something different: it scrolls by half the list's height until it finds a TextView with that exact text, then climbs the parents until it reaches the clickable area. I want both helpers on the shared AppHost object. The position-by-position walk is the version to keep, because it is bounded by `itemCount` and fails with a clear error. Scrolling by half a height can step past an item, and its loop ends only when the item is found or the wait times out.

Moving the code means AppHost needs the Activity import. `itemWithText` uses `texts` and `waitFor` directly because it now sits beside them. Every caller switches to the `AppHost.` prefix: `follow`, `select`, HomeJobsTest's `couponItem` and banners, and NearMeTest. The imports left unused (Intent, TextView) go away. The existing tests that tap grid items and open new screens should keep passing and are the check.